The bridge tests in GameBridgesTest can fail depending on which tests ran before them. An ad placement's cooldown timestamp and shown-count carry over between tests in the same process, so a later test may find the placement throttled or capped. Each test should start as if no ad has been shown yet.

The setup already resets shared singletons before each test. It clears GooglePayService.instance and the ad handler's mAdBase, sets adsDisabled back to false and zeroes AdStubs.loads. It does not touch the per-placement state kept in AdObject, which is mLastTime and mCount. If one test shows an ad, that placement probably stays in cooldown or at its cap for the next test. That test would then see a skipped ad and fail for reasons that have nothing to do with it.

I'll fetch the placement the tests use through GetAdObjectByIdx(3, 1) and zero both fields, with a null guard in case the placement isn't configured yet. Recreating the ad handler might be cleaner, but it probably disturbs more than needed. Direct field access matches how the rest of setup resets state. If other placements are used later, they need the same reset. The test should confirm that the first show in each test goes through regardless of test order.